On the online exercise screen, an answered question shows every option as chosen rather than only the options in the stored answer. The mode observer is also tied to the activity, so callbacks pile up and outlive the page's view. Each page should highlight only the answered options and react to mode changes only while its view exists.

In OnlineExerciseFragment.initView, viewModel.mode is observed with requireActivity() as the owner. Every time a page's view is created, a new observer is added, and it lives as long as the activity. Pages that are paged away and recreated therefore keep stale callbacks that still touch old views. Observing with viewLifecycleOwner gives each view exactly one callback, and it goes away with that view. That is the standard Fragment pattern, and it fits better than trying to remove observers by hand.

When the option items are built, isChecked is set from whether userStandardAnswer is non-empty. So once any answer is stored, every option is marked checked. The select string is already derived through switchAnswer2ABCD. I'll mark an option checked only when select split on "," contains its id. That covers multi-select answers, and an empty select leaves nothing checked. isFinish keeps its current rule.

A test should cover single and multiple stored answers, and it should confirm the observer count does not grow after a view is recreated.